Reopening a book from the shelf at its last read spot goes through a different path from tapping a book, which starts the reader activity directly by route. Resuming at the last position should go through the same chapter-opening entry point as the click flow, so both paths behave the same way when a book is opened.

Right now openBookAtLastPosition looks up the last chapter id and chapter position for the book through TBSqlUtil. It then switches to Dispatchers.Main and calls showReadPosition with the bean, chapter id and position. The item click handler in SjNovelFragment does something else: it starts "/activity/ReadBookActivity" through ARouterUtil with a ConvertBook bundle. So the two ways of opening a book diverge. I want both to call readBookChapterClick from com.sj.novel.reader.app.ui.home.shelf. The click path would pass the bean's chapter_id and -1 as the position. The resume path keeps passing the stored id and position.

The database lookups still run on whatever dispatcher the caller uses. The actual call stays inside withContext(Dispatchers.Main) because it touches the fragment's views, and I update the comment to name the new function. That file needs the new import. The fragment's loadSjNovelData and onSjEditComplete become internal, probably so the shelf-side code can use them. A test should check that the stored chapter id and position reach readBookChapterClick unchanged, and that the call happens on the main thread.